Two download methods in InstasaveDownloader each set a startTime local from System.currentTimeMillis() just before opening the connection, and nothing ever reads it. This unused state is clutter and raises warnings. The download code should carry only values it actually uses, with behaviour unchanged.

In both download paths of InstasaveDownloader, the code builds a URL, records startTime from System.currentTimeMillis(), then calls openConnection() and sets timeouts. The first path writes through an OutputStream from the content resolver, and the second builds a File under Constants.VIDEO_DIR_PATH. As far as I can tell, startTime is never read in either method: no duration is computed, logged, or compared. It looks like leftover instrumentation. I want to confirm that no later line in either method reads it before I delete both declarations.

I could put it to use by logging the elapsed download time, but nothing asks for that, and the timeout comments show the real limits come from the connection settings. Removing it is the honest fix. This fits the rest of this cleanup pass, which also folds redundant locals in the typeface singletons. No test is needed beyond checking that the project compiles and that downloads behave as before.